The VOD tip overlay depends on several scattered helper classes for setting text, resolving colours and converting dp to pixels. Those helpers are being folded into a smaller shared set, so this view has to build against the consolidated ones. The bottom-left and bottom-right tips also dismiss themselves through two different one-off runnable classes, which makes it hard to tell whether they behave the same. Separately, the play screen's bottom-centre tip needs to use the same spacing as this view, but the view keeps its margins private. Tips should keep looking and timing out exactly as they do now.

Today XuTvVodTipView sets its text through ViewTextUtils, its white text colour through ColorUtils, and its sizes through DimensionUtils.toPixels. That covers horizontalMargin (30), verticalMargin (70) and the 54 used for midLandHeight in init. The companion's showBottomLeft and showBottomRight each set the text, switch the FrameLayout.LayoutParams gravity to a bottom corner, make the tip visible, bring it to the front, and post a delayed hide. The left one posts TipRunnable(tip, 2) and the right one posts TipHideRunnable(tip). Both use the same delayTimeMillis, which defaults to 5000.

The helper packages are being consolidated, so I'm moving this file to the shared equivalents. Text goes through TextViews.setText. The colour comes from ContextCompat.getColor, which is the standard AndroidX call, so I don't need a wrapper for it. Dimensions use DimensionUtils.dpToPx with the same dp values as before. The tip calls are not the only consumer. The play fragment's showTipAfterDelay reads horizontalPadding and bottomMargin properties that don't correspond to anything here. It should use the tip's own horizontalMargin as side padding and verticalMargin as the bottom margin. That means dropping private on those two vals so the fragment can read them.

For dismissal I'm replacing both runnable classes with a lambda that calls tip.hide(). I need to confirm that hide() on this view does what TipRunnable with flag 2 and TipHideRunnable did. The meaning of that flag 2 is unclear, and if it triggered anything beyond hiding, that behaviour has to be kept. Keeping a separate runnable class per call site is the other option. I prefer the lambda because both corners then visibly share one hide path. The fragment still posts its own TipDismissRunnable, and I'm leaving that file's timing alone.

Some behaviour stays as it is. Nothing cancels an earlier posted hide, so a second show within the window can still be hidden early by the previous call's callback, as the existing comment says. The layoutParams cast still assumes FrameLayout.LayoutParams from init and throws ClassCastException otherwise. The lambda holds a reference to the tip until it runs, just as the runnable objects did.

Beyond the fragment, other references to ColorUtils, ViewTextUtils and toPixels across the project need a look so the old helpers can go away cleanly. A test should check that each corner method sets the text, applies the right gravity, and makes the tip visible. It should also check that after the delay the tip is hidden through hide(). The public margins should equal dpToPx of 30 and 70. The text colour should still resolve to white.